The start screen's list tests only check that rows appear once the list has loaded. They never check what the rows say. If the server leaves a field out of an item, a row can show the literal text "null", and no test catches it. The test that waits for the list to fill should also confirm that no row shows "null" for a missing field.

In StartTest, the test that loads the pull list waits until the list adapter's getCount() is above 2 and then stops. It checks how many rows there are, not what they contain. A row binder that concatenates a missing string field would put "null" on screen, and the test would pass anyway. I want the row contents checked too, without tying the test to a specific row layout or field ids. Those may differ across item types and would make the test brittle.

So after the wait, I'll have the adapter build each row with getView(i, null, list). That is how the list itself makes rows. Then I'll walk the returned view tree, collecting the text of every TextView and recursing into ViewGroup children, and fail if any text contains "null". The failure message will list every collected text so it shows which row went wrong. This needs ViewGroup and ArrayList imports. One edge case: the check will also trip on a real title that contains the substring "null". That seems unlikely with the stub server's data, but it is worth keeping in mind. A row that holds no TextView simply adds nothing to the list.